When the sent auth code expires, this screen opens a different expiry dialog from the other verification flows, which now share one timeout modal. It should show that same timeout modal, so users see a consistent expiry message and the flows stay aligned.

Right now RestartAuthCallback marks the code as expired and forces the remaining time to 00:00. It then shows ModalFactory.createExpiredDialog, reads this.fragment.binding directly, and clears the EditText inside GroupFormBinding's textInput. Clearing that input is what disables the verify button, through VerifyCodeWatcher. The other timeout handlers, OnTimeoutHandler and OnTimeoutAction, are moving from createPhoneTimeoutModal to ModalFactory.createTimeoutModal. The invalid-code paths are being consolidated the same way on createInvalidCodeModal. This callback should follow suit, passing the Application context and null as it does now.

While I'm here, I'll read the binding through getBinding() instead of the field. I'll also import ViewBinding from androidx.viewbinding, which is probably the type the accessor returns. The null check and the cast to GroupFormBinding stay as they are. createExpiredDialog may no longer have callers once this is done, so that needs a look. A test should pin down three things on expiry: the timer text reads 00:00, the shared timeout modal appears, and the input is cleared so verify is disabled.